On the favorites list, if the user has been logged out from another screen and then tries to remove a favorite, the remove correctly does nothing. But it also wipes the account the screen was holding, so when the user leaves and comes back the reload has no account to work with, and the screen probably gives up. The wanted outcome is that the remove stays a no-op and the list still reloads on resume without the screen finishing. Separately, the login test should check that the password never ends up in the app's stored preferences.

In FavoriteListActivity, commChgFav reads the account again before deleting and returns if it is gone. That part is right. The problem is that it writes the result straight into mSA. When the account has been cleared elsewhere, mSA becomes null. startComm reads mSA on resume, so the next resume probably reloads with no account, and the screen likely finishes or misbehaves. The fix is to read into a local, return if it is null, and only assign mSA when an account is present. mSA then keeps the last known account for the reload.

I considered clearing mSA on purpose and having startComm re-read the account itself. I prefer the smaller change: the remove path only needs to decide whether to act, and it should not change what resume depends on. Whether a logged-out user should still see a stale list is a separate question, and this fix does not try to settle it.

In AccountsTest, the existing favorite-removal test builds an anonymous RoboMenuItem inline. I'll keep it in a variable, remove, so I can send the same context-menu selection again. The new scenario goes like this. Build a fresh FavoriteListActivity through an ActivityController with isArticle false, and wait for its rows to load. Clear the account through DataSingleton. Select remove, then pause and resume, and assert the activity is not finishing. The test should pin down both halves: the remove does nothing, and the reload on resume still works.

In the login test, after the result comes back OK, I'll also assert that no value in the CSPref preferences equals "demo123". That guards against the password being stored.